FilterImageLoadTask is harder to read than it needs to be. The constructor flag named loadOriginal actually means "skip decoding the screen-sized preview", and that is the opposite of what its name suggests. A future edit could easily invert the logic by mistake. The thumbnail bound sits in a cryptic variable named sz. There are also a few throwaway locals: one shadows the context field, another holds a result only to return it, and another holds the preview bitmap only to assign it. I want this cleaned up so the names say what the code does. Behaviour must stay exactly the same.

Today the constructor stores a boolean loadOriginal. createFilterBitmaps only decodes the preview, bounded by the screen size divided by density, when that flag is false. If it is true the preview is skipped, and the Javadoc says the preview then stays null. So the flag really describes a pass where we only re-filter and do not need a fresh preview, and the name says the reverse. I'll call it refilter and keep the boolean sense unchanged, meaning the body still checks the negation. Flipping the meaning at the same time would be riskier, because every caller would need its argument inverted. A rename alone changes no call site, since parameters are positional. Still, any caller that passes a named local, probably in FilterActivity, deserves a look so its naming stays consistent.

The other edits are local and do not change behaviour. doInBackground returns the result of createFilterBitmaps directly instead of going through a temporary. The local Context that copied this.context goes away, so the field is used directly, which is the same object. The preview assignment drops its intermediate Bitmap variable. sz becomes thumbSize, and the calculation is unchanged: the shorter screen side in pixels, divided by 3 and then by density. The thumbnail decode and the isValidBitmap check that follows stay as they are.

There are no new edge cases. The null path for a failed preview decode is untouched. A test should pin down that a task built with the flag true leaves the preview null and still produces the thumbnail-derived outputs. A task built with the flag false should populate the preview when the decode succeeds and leave it null when the decode returns null.